The Arkose challenge screen works, but the names in its view model say the opposite of what they carry. The LiveData called errorEvents carries successful tokens. tokenEvents carries the page URL to load. fallbackEvents carries error messages. pendingToken holds the client id. deliverToken reports WebView errors. Anyone reading or wiring the fragment can easily send a token down an error path, or the reverse. I want every field and method named for what it carries, with behaviour left exactly as it is today, so the flow is readable and harder to misuse.

Right now the fragment observes tokenEvents and passes each value to loadUrl. It observes errorEvents and hands values to finishWithToken, and it observes fallbackEvents and hands values to finishWithError. The page URL, picked by configStore.isForceArkoseChallenge, goes out through tokenEvents.setValue. When no callback is registered, a token from the page goes out through errorEvents.postValue. The client id is stored in pendingToken and read back by the page through getClientId. In the view model, deliverToken is really the error path: it drops null, then calls callback.onError or sets fallbackEvents on the main thread. ArkoseWebViewClient calls it from onReceivedError and onReceivedHttpError. Nothing is broken. The names are just crossed, and the comments have to explain the mismatch.

I'll rename the fields by role rather than move data between the existing fields. Moving data would change which observer fires and risks changing behaviour. The new names are pageUrlEvents, tokenResultEvents, errorResultEvents and clientId, and deliverToken becomes deliverError. The rename has to reach the view model, both WebViewClient callbacks, every fragment observer, the setValue for the page URL, the token fallback and the getClientId bridge. Other callers of these members probably exist and still need a search, since old names anywhere else will stop compiling. The comments get shorter because they no longer have to excuse the names.

Some behaviour must stay exactly as it is. The token fallback still uses postValue, while deliverError still assigns value and so needs the main thread. A null reason phrase is still ignored, and a null WebResourceError still produces the literal "null null". A null token from the page still finishes nothing, and getClientId still returns an empty string when no client id is set. Tests should pin down that routing: a token with no callback ends in finishWithToken, an error with no callback ends in finishWithError, and the URL event loads the page.